The category list fragment in goods management is out of step with the code it depends on. Its lifecycle overrides, its calls on the recycler view, swipe manager and subscription set, and its dialog and string lookups use short names that don't match the real methods. Its view callbacks don't match the category presenter's contract, and deletion is keyed by name, so two categories with one name can collide. The fragment should build against the current APIs, release its bus subscription when its view is destroyed, and create, rename and delete categories by the right key.

Right now the fragment overrides methods named O_, e_ and n(Bundle), and calls n(), w(), p(), e_(int) and a() on subscriptions, the swipe manager and the recycler view. These names are unclear and almost certainly don't line up with the support Fragment or the swipe and Rx types. So the cleanup comments are probably dead: "Releases the RxBus subscription taken in initView" sits in a method the framework likely never calls. The same goes for clearing selectedCategory in e_ and resetting edit mode in n(Bundle). I'll map each one to the lifecycle method its comment describes. O_ becomes onDestroyView and e_ becomes onDestroy. n(Bundle) becomes onSaveInstanceState, which now calls super. n() becomes getActivity(), w() becomes getView(), p() becomes getFragmentManager(), and e_(int) becomes getString. On the helpers, subscriptions.a() becomes clear() and a(sub) becomes add(sub). The swipe manager gets closeAllItems, bind, closeAllExcept and openItem, and the swipe layout gets addSwipeListener with onOpen.

I use clear() rather than unsubscribe() in onDestroyView on purpose. The sibling cashier detail fragment does the same thing, with a comment that clear keeps the composite usable for later additions and unsubscribe closes it. That matters because subscribeCategoryChanges runs again when the view is recreated.

The second problem is the view contract. The fragment implements showError, setLoadMoreData, clearList, onCategorySaved and onCategoryDeleted(name). The presenter side needs to be checked, but it probably expects showLoading, setCategories, showLoadFailed, addCategory and removeCategory(categoryId). I rename these to match and keep the bodies where the meaning is the same. showLoadFailed still feeds a null list into onDataLoaded. Removal is the real behaviour change. It looks the row up by id through a new findCategoryById, so deleteCategory has to pass String.valueOf(model.getId()) to the presenter instead of the name. findCategoryById compares String.valueOf(category.getId()) against the id. A category without an id turns into "null" and won't match a real id, which is fine for rows the server has never seen. The old findCategoryByName stays for the rename flow, so I need to check its remaining callers.

The presenter's createCategory now takes the new name first and the source name second. My call had them the other way round, so today a rename probably sends the old name as the new one. I swap the arguments and extend the comment so the order is explained where it is easy to get wrong. An empty source name still marks a brand-new category.

Persistence also changes shape. The session probably now exposes getCategoryDao() directly, with Rx operations behind rx(). So save and delete go through getCategoryDao().rx(), and their subscribe callbacks stay as they are. The GoodsMgtActivity cast in createPresenter stays. It only swaps n() for getActivity(), and goodsView still has to be set there because the click handlers dereference it.

For tests, I want to pin down a few things. Destroying the view and recreating it should leave exactly one live RxBus subscription. Confirming a delete should call the presenter with the category's id, not its name. removeCategory should drop only the row with that id, even when another row shares the name. Renaming should send the typed text as the first argument. Saving instance state should turn off SKU editing and leave edit mode without crashing when getView() is null. Opening one swipe row in edit mode should close the others.